The menu fragment and the main screen each guard the main-menu cache logic by hand with their own synchronized blocks on MenuListUtil's class. The rule is that the cache must never overwrite a menu a network reply has already set. Both callers repeat that rule, so it is easy for a caller to break it or leave it out. The rule should live in MenuListUtil so every caller follows it without doing its own locking.

Right now the cache path in MenuFragment locks MenuListUtil.class, checks mainMenuIsEmpty(), and only then calls getMenuList with the cached string. The network thread takes the same lock around getMenuList, the empty check, the cache write and the handler message. The same pattern appears on the main screen. The rule "cache only fills an empty menu" belongs to MenuListUtil and is copied into every caller. So I'll make getMenuList a static synchronized method. I'll also add getMenuListFromCache, synchronized as well, which does the empty check and the parse as one step. Static synchronized methods lock the class object, so this keeps the mutual exclusion the callers had before.

Both callers then drop their blocks. The network thread calls getMenuList directly. Its empty check, cache write and sendEmptyMessage now run outside the lock. In the worst case a racing cache parse fills the menu after a network reply left it empty, and the network thread then sees a non-empty menu, writes that reply to the cache and sends the message. A test should check that a cache load after a network load leaves the network menu in place, and that a cache load into an empty menu fills it.